There is no end-to-end coverage today for changing your avatar from the profile edit page. A user who opens their own profile details, goes into edit, and taps the avatar should land in the photo picker in single-photo profile mode. A single tap on a device photo should return straight to the edit page with that photo as a pending profile draft, and saving should upload it as the account's avatar. The local account's thumbnail should then point at the picked file. This flow touches navigation, the draft store and the upload, so it can break without anyone noticing. A test should lock the whole path down.

The existing tests in this class drive the app through AppRun, sign in against a fake server store, and check navigation by reading the "NavIntent.key.path" extra on the current activity's intent. Other tests already seed the camera roll with cameraPhoto and register the CameraRoll provider under MediaStore.AUTHORITY, so the pieces to reach the picker with real device photos exist. What has no test is the profile path: edit page avatar, picker in profile mode (request 3 with Navigate.KEY_IS_PROFILE), then back to the edit page.

I want a test that walks that path the way a user would. Sign in as anna and grab her Store.User plus the current avatar value so I can spot the change later. Then link to "ownprofile/details", wait for menu_button, tap it, wait for avatar_frame, and tap that. The picker should show up as "photopicker/multi". I seed two photos with different timestamps, kite older and meadow newer, so the recycler has exactly two items and the child at position 0 should be meadow. That ordering is what lets me assert which file got picked. I wait for both the adapter count and the child count to reach 2, because tapping before layout finishes would be flaky.

In profile mode one tap should end the picking with no confirm step, so the next check is that the path ends with "ownprofile/details". I use endsWith and String.valueOf because the full path may have a prefix, and during transitions the extra might be null. To pin down what came back, I look in UploadRealm for the newest UDraft with isProfile true, sorted by createdAt descending, and check its original filename is meadow's path. Sorting by newest guards against leftover drafts from earlier steps.

Then the save step. The edit page sits inside stacks_root, and I tap menu_item_save on its first child. The server side should replace anna.avatar, so I wait until it differs from the value I captured. The stored image should come out 640 wide according to Store.imageSize. That is probably the avatar resize target, and it is worth pinning. Locally, AccountUtils.account().user.thumbUrl should be "file://" plus meadow's path, so the new avatar shows at once, before any remote URL is fetched.

Nothing else needs to change beyond granting the storage permissions through Shadows, as the neighbouring tests do. The timeouts follow the existing ones: 5000 ms for UI appearing and 10000 ms for navigation back and the upload.